The Dagger factory for FlourishMapper actually builds and returns an AuthorRenderer taken from the stray `mapper` package. That is not the type its name promises. The content pipeline should be wired to the real FlourishMapper in `app.mapper`, so injection resolves to the mapper that is intended.

Today FlourishMapper_Factory implements Factory<AuthorRenderer>. Both its get() and its static newInstance() construct a new AuthorRenderer imported from `mapper`. The same mismatch runs through ContentMapper_Factory. Its flourishMapperProvider is typed Provider<AuthorRenderer>, and readMoreMapperProvider is Provider<ReadMoreMapper>, also from `mapper`. A doc comment there even describes flourishMapper as an AuthorRenderer. The naming is inconsistent, and the types come from a package outside `app.mapper` while every sibling mapper lives in `app.mapper`. I am pointing each factory at the class its field describes, which is app.mapper.FlourishMapper here and app.mapper.LinkMapper for the read-more slot.

The factory keeps its name and its singleton holder. Only the produced type changes, so get() and newInstance() now return FlourishMapper. ContentMapper_Factory's provider types, its create and newInstance signatures, and its comment have to move in step. The ContentMapper constructor probably needs the same parameter types, and that still needs a look. A test should check that FlourishMapper_Factory.newInstance() returns an app.mapper.FlourishMapper. It should also check that ContentMapper_Factory.newInstance accepts the new types, and that the whole graph still compiles.